The row selection (androidx.room.z_2) used by the order item, invoice item, product category and order lists needs a stable id for each row. The shared helper a_2 cannot give one today, so these lists lack a dependable way to tell their rows apart when their contents change. Each of these lists should be able to ask a_2 for the id of any of its rows.

Right now a_2 is an ActivityResultCallback and an ItemFactory. Its type field picks the behaviour: 9 takes an activity result, and 2, 3, 5 and 7 build row snapshots such as OrderSummary or InvoiceItemSnapshot. The row selection behind the order item, invoice item, product category and order lists needs an id per row. a_2 has nothing that answers that, which is why I want kinds 4, 8, 14 and 15 to serve it. I'll make a_2 also implement app.adapters.IdProvider with getItemId(Object). Adding one more role to this class fits the way it already works, and it saves writing four small classes.

All four row types (order item, invoice item, product category, order) probably share the Entity base. If so, getItemId can cast to eu.ralsaren.pantheonra.entity.Entity and return its id without switching on type. I still need to check that each of these classes really extends Entity, and that a row not yet saved has a null id, since a null would make two new rows look the same. Other code has to build a_2 with those kind numbers wherever a selection is set up, so those places need a look too. A test should confirm that each of the four kinds returns the right entity's id, and that the selection stays on the same rows after a list reload.